The diary app's Dagger module wires its tag, filter, diary, weather, image and location stores to a database type called `a_2` from `com.d.a`. What that type is remains unclear, and it does not match the SQLBrite `BriteDatabase` that the rest of the app is moving to. The module also imports `WeatherService` from a package path where it no longer lives. All of these local stores should receive the app's single `BriteDatabase`, and the weather service reference should resolve. Until then, the dependency graph cannot be built consistently and the module is hard to read.

Right now `DiaryModule` has six `@Provides` methods that take an `a_2` parameter: `provideTagRepository`, `provideStorageRepository`, `provideDiaryRepository`, `provideSettingsRepository`, `provideImageRepository` and `provideExportRepository`. Each one passes that object straight into a concrete store: `TagLocalDataSource`, `SqliteFilterSource`, `DiaryDbDataSource`, `WeatherDbDataSource`, `ImageLocalSourceImpl` and `LocationDatabase`. The comments say they all read through "the same a_2 binding type". So the real dependency is a single reactive SQLite wrapper, but it appears under a name that tells a reader nothing. `DiaryRepositoryImpl` depends only on `DiaryDataSource`, so it does not care which database type sits underneath. The module also imports `mydiary.soulfromhell.com.diary.api.WeatherService`. The service is actually a nested type, `WeatherApi.WeatherService`, so that import has to follow it.

The fix is to make `BriteDatabase` the binding key everywhere `a_2` appears. One alternative is to keep `a_2` and add an alias or wrapper, but that would leave two names for one thing and keep the opaque one in the graph. Dagger matches bindings by exact type, so a half-renamed graph fails to compile. It is cleaner to switch the parameter type and the matching comments together, and to leave the parameter names (`database`, `queries`, `helper`) alone, since nothing depends on them.

The hand-maintained factories in `di.module` have to move in lockstep. `SettingsRepositoryFactory`, `ImageRepositoryFactory2`, `ExportRepositoryFactory` and `TagRepositoryFactory` each hold a `Provider<a_2>` in their field, constructor and `create` method, and the diary and filter factories probably do too. Their doc comments mention `a_2` as well. The component that builds these factories needs to import `BriteDatabase` and `SqlBrite` and feed a `Provider<BriteDatabase>` into them. Whatever module currently supplies the database binding must provide `BriteDatabase` itself, or injection will fail. I still need to check that every store constructor accepts a `BriteDatabase` and not the old type. The other imports in the component that are being renamed alongside this need the same care.

For tests, the main thing to pin down is that the graph compiles and each provider returns the expected concrete class when handed a `BriteDatabase`. For example, `provideSettingsRepository` should yield a `WeatherDbDataSource`, and `provideExportRepository` should yield a `LocationDatabase`. A factory-level test should confirm that `get()` pulls from the supplied provider and returns a non-null instance each time. It should also confirm that all six stores receive the same `BriteDatabase` instance when the component scopes it as a single shared database.